The factory nested in DefaultOAuthRedirectUrlProvider can build several service classes by a numeric key, but not the provider itself, which cannot yet take constructor arguments. The factory should also produce the provider when asked, so it can be created through the same dependency-graph path as the others.

Right now DefaultOAuthRedirectUrlProvider is a plain class with a no-argument constructor. Its nested MetroFactory takes vararg deps and switches on deps.lastOrNull(): 13 gives DefaultFirebaseGatewayProvider, 16 gives SharedPreferencesFirebaseStore, 18 gives UnifiedPushRemovedGatewayThrottler, and so on. No key maps to the enclosing class, so the graph cannot get a provider instance from this factory. I am giving the class a vararg deps constructor that matches the other targets and adding a branch for key 0 that spreads deps into it. That follows the existing pattern instead of adding a special no-argument case, and the full deps array, key included, goes to the constructor just as it does for the other branches.

The edge cases come from how the key is read. lastOrNull returns null on an empty deps array, and I still need to check how the when handles null or an unknown key further down. Key 0 must not collide with any existing branch. Whatever code creates MetroFactory probably has to pass 0 as the last element for this type, and that still needs a look. A test should check that a factory whose last dep is 0 returns a DefaultOAuthRedirectUrlProvider that holds the same deps, and that keys 13, 16 and 18 still return their own types.